The friend tasks, such as GetInfoByIcodeTask, reach the friend endpoints through a dollar-sign name, HttpApiUrl$FriendUrl. Java source cannot reach the nested FriendUrl class of HttpApiUrl by that name, so the classes probably fail to compile. They should use the normal nested-class reference and build again, with the same endpoints.

GetInfoByIcodeTask imports HttpApiUrl$FriendUrl and calls getInfoByIcode() on it to get the request URL. In source code a nested class is reached with a dot. The dollar-sign form is unclear: it only works if a top-level class really has that name, and I expect the compiler to reject it against the nested FriendUrl. I could import HttpApiUrl and write HttpApiUrl.FriendUrl at each call. I'll import ft.common.HttpApiUrl.FriendUrl instead, which keeps the call sites short, so the call becomes FriendUrl.getInfoByIcode(). The timestamp and signing logic stay as they are.

The same pattern appears in every friend task, and the same problem exists with UserUrl in GetMInfoTask and LoginUrl in PwLoginTask. Further files probably need the same fix, so I'll search the project for "HttpApiUrl$". A test should check that the module compiles and that each task still builds a request for the same endpoint URL as before.